The nano-proto deserialization helpers in SerializationUtil cast the result of mergeNanoProtoFromByteArray to T, which is redundant noise and probably triggers unchecked-cast warnings. The helpers should return the merged message as its own declared type, with null and parse-failure behavior kept as it is now.

Both the Parcel-reading helper and the Bundle-reading helper read a byte array. They return null when it is absent, and otherwise return the result of mergeNanoProtoFromByteArray(argsBlob, messageType) cast to T. The cast is only needed if that method returns a raw or wider type. So I am making mergeNanoProtoFromByteArray generic, taking Class<T> and returning T. That is probably a change in another part of this class, and maybe in its other callers too. It is better than suppressing the warning with an annotation, because the compiler then checks the types for every caller. It also keeps one typed entry point and avoids spreading casts around.

The null branch of the ternary and the documented IllegalArgumentException on bad bytes stay as they are. Any other call site that still casts or that relies on the old return type needs a look. A test should round-trip a message through a Parcel and through a Bundle. It should also confirm that a missing key or a null array yields null, and that corrupt bytes still throw IllegalArgumentException.